The py-spy support can only find the py-spy executable and record one process id that the caller already knows. It does not plug into the profiling flow the other samplers use. A Python run is therefore never profiled on its own: nobody notices the processes it announces, and nobody turns the recorded speedscope files into per-function results. I want py-spy to act as a full sampler. It should pick up every process a run announces on its output and record each one once. It should report py-spy being missing or a failed recording as a message, and produce self times per function.

Today this class does two narrow jobs. `findPySpy` searches the PATH entries and then the extra search directories for a regular, executable `py-spy` (or `py-spy.exe` on Windows). `recordProfile` runs `py-spy record --pid … --format speedscope --output … --nonblocking`. It keeps the first 20 output lines for a stderr log line and returns a fixed message unless the exit code is 0 and the output file exists. Nothing connects these to a run. Something else has to find the pid, call the recorder, and parse the result.

I'm moving those two methods unchanged into their own `PySpyLocator` class and reusing this class name for a `ProfileCollector` implementation. Keeping the locator separate lets the collector depend on it as a constructor argument, which tests can replace with a fake that reports "found" or "not found" and records calls. Otherwise I would need real executables on disk. The collector sets `sampler`, `unit`, `runtimeName`, an availability check based on `findPySpy`, and an unavailable message. It builds its extra environment through the shared `ProfilerEnvironment`, passing along any `PYTHONPATH` the caller supplied. I still need to check that the interface members match what the other collectors declare.

The core piece is `collectProfile`. It follows `runOutputs(runId)` until the closed chunk. I use `transformWhile` because it emits a chunk before testing it, so events carried on the closing chunk still get scanned. Output arrives in arbitrary fragments, so I append stdout and stderr text to one buffer and only match complete lines. Any leftover with no trailing newline is checked once the stream ends. Each line has a trailing `\r` stripped before it is matched against `ProfilerEnvironment.profileLinePattern`. A pid group that doesn't parse as a Long is skipped. A concurrent key set of seen pids makes a pid announced twice, or on both streams, start only one recording.

Each new pid launches a recording in the supplied scope. The output goes to `{pid}.speedscope.json` in the output directory, and any failure message lands in a concurrent set, since those coroutines may run on other threads. After the stream closes I wait up to 30 seconds for all recordings. `joinAll` returns Unit, so a null from `withTimeoutOrNull` means only the timeout, and then I cancel what is still running. The return value is the first error the set yields. The set is unordered, so with several errors any one may come back, and I'll document that rather than imply an order. One limitation is that stdout and stderr feed a single buffer, so if the two streams interleave mid-line, a fragment could be split oddly. That is probably acceptable given how the announcement lines are written.

`readProfile` lists `*.speedscope.json` in the directory on the IO dispatcher, sorted by name. It returns null when the directory is missing or has no such files. Otherwise it hands them to `ProfileParser.collectProfiles` and returns null when the root total is not positive. Each function gets only a self time, with total and call count set to zero, and `processes` is the file count. The constructor parameter is still called `runner` even though it is now the locator, and `readProfile`'s `workDir` parameter shadows the constructor's. Both are worth a second look but don't change behavior. Every place that constructed the old class with a `ProcessRunner` has to construct a `PySpyLocator` instead.

Tests should cover these cases:
- a pid split across two events still triggers exactly one recording
- a repeated pid, or one seen on both streams, is recorded once
- a final line without a newline is handled
- CRLF lines match
- an unparseable pid is ignored
- a missing py-spy returns the unavailable message without reading output
- a recording failure surfaces as the return value

For `readProfile`, tests should cover an empty or missing directory, a non-positive total, and the process count matching the number of files.